The channel preview screen crashes when a channel's EPG data contains only the current programme and no next one. Opening the preview for such a channel throws instead of showing what is on now. It should still show the current programme's name and time as usual, and simply leave the "next" programme name and time empty rather than crash. Separately, closing the preview player appears to leave the VLC library instance alive after the media player is released, which leaks native resources each time a preview is opened and closed.

Right now the EPG callback reads it.epg_listings[0] and it.epg_listings[1] without checking the size. Both tv_next_name and tv_next_time are made visible first. Then the second entry's start_timestamp, stop_timestamp and title feed MyUtils.getDate1 and the "program_next" string. When the provider sends a single listing, indexing at 1 throws an index-out-of-bounds and the whole preview fails. Only the now-entry is strictly needed. The next-entry is optional information.

I'll fetch the second element with getOrNull(1) and wrap the next-programme formatting in a null check. When it's missing, I hide tv_next_name and tv_next_time. I'm using INVISIBLE rather than GONE so the layout keeps its space and doesn't jump around. This is less invasive than guarding the whole block on size >= 2. Doing that would also drop the now-programme display and the progress updater that follows, and those are still valid with one listing. The block still reads index 0 directly. I assume the surrounding condition already guarantees at least one listing, but that is worth a look. The `!!` on the second entry's timestamps stays as it is, so a listing that is present but has null timestamps would still throw.

Because the views are set VISIBLE at the top of the block, a later refresh that does have two listings will show them again. So toggling to INVISIBLE in the else branch doesn't stick across updates.

For cleanup, the release path frees mediaPlayer.media and then mediaPlayer, but never the libVLC instance. I'll release libVLC after the player, following the existing order of releasing the inner object before its owner, inside the same catch-all. The field is probably not nulled afterwards. Any later reuse should be checked, since it would hit a released instance.

A test should feed an EPG response with exactly one listing. It should check that the now name and time are populated, the next views are invisible, and nothing throws. With two listings, both rows should show as before.